The Menu record type no longer fits the reworked record base class and the current field tokenizer, link and string helpers. It still overrides hooks and calls helpers under names the base no longer has, so it does not build, and menus cannot be listed, sorted, saved or loaded. Please bring Menu in line with the current base class and helper APIs without changing its behaviour. The file format must stay the same: header then sections, the older layout with the control code inside the record still readable, and menus sorted by site and then by key.

Menu overrides the ListItem hooks under their old names: saveState, writeTo, readFrom, getFormatVersion, getValue, compareTo and compareValue. It also calls tokenizer and link helpers that have since been renamed. The reworked ListItem dispatches key 0 itself and calls the subclass hooks saveSelf, exportTo, parseFields, getField, compareField and compareFieldValue for keys 1 and up. With @Override on every one of the old names, Menu stops compiling the moment the base changes. Recipe and the new Attribute are already on the new names, so Menu has to follow.

The fix is mostly renaming, but I want it to carry the same behaviour. saveState becomes saveSelf and still passes the key to menuLog.validateKey. I keep that override instead of relying on the default saveSelf, which only runs when the loader field is set. Menus register their keys through menuLog, so the default would probably skip them. writeTo becomes exportTo with the same parameters. readFrom becomes parseFields, and its reads move to nextInt, nextString, nextLink and nextText(true). header() moves to FieldTokenizer.encodeField for both the site and the note, in the same order that parseFields case 0 reads them. The toString text goes through EatStrings.localize, and the link text comes from site.format() instead of text().

Some of the renames touch state, not just names. The older-format branch used to reset modified and created. The base class now calls the sync stamps time and row, so those two get fresh Links there instead. The site-text check in header() read loader.hasSiteText(). ListItem now owns a field named loader, a plain Loader that may be null for records read from a file. So I call menuLog.hasSiteText() directly, since menuLog is the loader Menu already validates against. getFormatVersion becomes getCategory and still returns 2. I still need to confirm in the full ListItem that getCategory is the hook meant to carry that value.

For sorting, compareLink(site, other.site) becomes site.compareDay(other.site), and compareText becomes compareStrings for the key tiebreak. I am choosing the Link method over a static helper because the base no longer offers compareLink. I still need to check that compareDay orders the same way compareLink did and handles the same cases. If compareDay only compares the day part, two menus on the same day at different times would tie and fall through to the key comparison. One difference is certain: compareDay is called on site itself, so a null site now throws where a static helper might have tolerated it. The same is true of site.format() in header() and toString. Any other key still returns 9 in both compare hooks, and getField still returns the site Link for key 1 and null otherwise.

Nothing about the record layout changes. Case 0 reads the site and the note and then resets sections. Section records read an id, then dish keys up to the literal %end, then a note. Dish keys that do not resolve are dropped, and a section with no resolved dishes is discarded. When version is below 0, the control code, an unused int and the key are still read from the record. Other callers probably still use the old names, including MenuSection.serialize, the dish lookup and any code calling writeTo on a Menu directly. All of them need a look while I am here.

A test should round-trip a menu with two sections through exportTo and parseFields and compare the site, the note, the section ids, the dishes and the section notes. A second case should feed an old-format header with version below 0 and check that the key is validated and the stamps are reset. Sorting by key 1 should order menus by site and then by key, and both compare hooks should return 9 for an unknown key. The site text should appear only when menuLog.hasSiteText() is true.